The popup-building code for the map has a misspelled local variable, `baterifiaVeiculo`, which holds the vehicle battery value in both places where a vehicle popup is assembled. The speed line in the history popup also wraps an already-built string in a redundant `String.valueOf`. Neither affects what users see, but both make the code harder to read and search. Related cleanup is happening in other helpers, such as misspelled or unclear local names in the list-data code. The aim is clearer, consistently named code with the generated popup HTML left exactly as it is today.

The class builds HTML strings for map popups. In two methods it sets up a set of local strings (motorista, modelo, cor, the vehicle battery, bateriaDispositivo, ignicao, bloqueio and others). Each starts with the "without information" placeholder and is overwritten when the position data holds a non-null, non-empty value. The vehicle battery local is spelled `baterifiaVeiculo`, while its sibling is `bateriaDispositivo` and the getter is `getBateriaVeiculo()`. The mismatch is just a typo. Anyone searching for "bateriaVeiculo" finds the getter but not the local that carries its value into the popup, which is a small but real readability cost.

The fix is to rename the local to `bateriaVeiculo` in both methods. In each one that means the declaration, the assignment inside the null/empty check, and the use in the `popup.append` call that passes it through `escaparHtmlJs`. These are local variables, so the rename stays inside the method bodies. Nothing outside the class can refer to them, and no other file needs to change for this part. I should still compile to confirm I haven't missed a use, since a missed one would fail to build rather than fail silently.

In the history popup, the speed line calls `getVelocidade().toString().concat(" km/h")`, which already returns a String, and then wraps it in `String.valueOf`. That wrapper does nothing. The expression can't be null at that point, because the code checks that `getVelocidade()` is non-null, and `concat` never returns null. So removing the wrapper doesn't change behaviour. I'm leaving the rest of that branch alone: the italic placeholder when speed is null, and the lookup `getListPosicaoMobile().get(indice)` that repeats on every line. Hoisting that lookup into a local would be tidier, but it goes beyond a naming cleanup and would make review harder.

I considered renaming more broadly, for example giving all the locals English names, since the surrounding code mixes English resource keys with Portuguese variable names. I'm not doing that. The convention here is clearly Portuguese domain names (motorista, ignicao, bloqueio), and fixing only the typo keeps the change in line with that convention. The same approach applies to the companion cleanup in the list-data helper: `stopedTimeDetail` becomes `stoppedTimeDetail`, `sff` becomes the conventional `sdf`, and `detailData` becomes the more descriptive `detailReceivedDate`. None of these alters a string, a format pattern or the time-zone handling.

There are no edge cases in the usual sense, because every value flowing through the code is the same. The battery field still defaults to the placeholder when the position is null or the value is null or empty. It still passes through `escaparHtmlJs` before being appended. The speed text keeps its " km/h" suffix.

For tests, the useful check is that the popup HTML is unchanged. For both popup builders, I would build a vehicle whose position has a battery value and assert that the vehicle-battery row contains that value. I would also build one with an empty battery value and assert that the row shows the "without information" text. For the history popup, one case should give a known speed and assert the "<value> km/h" text, and another should leave speed null and assert the italic placeholder. Comparing whole popup strings before and after would catch any accidental difference.